The study-gang LoadInitialErrorHandler names its types with short, unclear identifiers that do not match the paging, RxJava and Retrofit APIs used elsewhere. It should refer to those library types and method names directly, so it builds alongside the data source and its sibling handlers. Its behaviour when a first-page load fails must stay exactly the same.

Right now the handler implements `c<Throwable>` through a method `e`. It holds params and callback as `f.e` and `f.c`, and it detects a 404 by checking `instanceof j.d.a.a.a.c` and then calling `b().b()`. These names say nothing about what they are. `StudyGangDataSource` is moving to `PageKeyedDataSource`, `CompositeDisposable`, `Completable` and `Consumer`, and the optimization and gang-request handlers are getting the same treatment, so this file has to follow or it will no longer line up with the source it calls `setRetry` on.

The plan is to implement `io.reactivex.functions.Consumer<Throwable>` with `accept`, and to type the fields and constructor as `PageKeyedDataSource.LoadInitialParams` and `LoadInitialCallback`. The 404 check becomes `com.jakewharton.retrofit2.adapter.rxjava2.HttpException` with `response().code()`. I am keeping params and callback raw rather than adding generics, to match the optimization and gang-request handlers and avoid a wider signature change. The logic itself should not move. The retry is stored first, then a 404 maps to "No Questions Available" and `UnknownHostException` maps to "No Internet Connected". `LoadInitialRetryAction` probably needs a look so it reads these fields by their new names. A test should check that a 404 HttpException yields the "No Questions Available" error on both networkState and initialLoad, that `UnknownHostException` yields "No Internet Connected", and that the retry is already set when observers react.